When a live page is opened from a forward link, the view holder reports the room entry through a reporter obtained from the general app provider. It should use the live module's own context, so that live code stops depending on that provider and the entry report keeps working.

In LivePageViewHolder, when `forward` is non-null, the code calls `KaraokeProvider.getLiveReportTicket().liveReporter.reportEnterRoom(...)`. It passes the anchor uid, the constant 6899, the room id and further arguments. The only other thing the view holder takes from `KaraokeProvider` here is this reporter lookup. The live module already exposes `LiveContext`, which other live classes use, for example `LiveContext.getLiveController()` in the horn item view. So the live report helper probably belongs behind `LiveContext` too, and I switch the lookup to `LiveContext.getHelper().liveReporter`.

The arguments and the `forward != null` guard stay as they are. Only where the reporter comes from changes. I still need to check that `getHelper()` returns an object whose `liveReporter` field has the same `reportEnterRoom` signature. I also need to check whether the `KaraokeProvider` import is still used elsewhere in this file before I drop it. A test should show that opening a page with a forward action still sends exactly one enter-room report with the same values, and that no report is sent when `forward` is null.